When a ride is paid ahead by automated mobile payment, the trip request, its IGTF and the refund on cancel do not treat the payment as the app does after a towing payment. Separately, clearing trip state can wrongly jump to an accepted trip's screen. Both should behave correctly.

In the payment result handler, MapFragment reads isPagoMovilAutomatedSelected into a local isPagoMovilAuto, along with the card payment id and the Yuno transaction. It never sets isCorporate. The trip request, the IGTF calculation and the cancel's refund probably all read isCorporate, the way they do after the towing payment (request 1005). So a mobile payment made ahead does not carry through to the request or to a refund after cancelling. The direct fix is to set isCorporate from isPagoMovilAuto at the point where the result is read, mirroring the towing path. I will leave those consumers as they are.

clearTripState calls clearDestinationAndDialogs, which goes on to the screen of a trip a driver accepted. That is wrong when all I want is to reset state, for example after a cancel. Instead, clearTripState should clear the destination through AddressUtils.

Tests should check three things. A mobile-paid ride's request carries bank_transaction_id. Cancelling the driver search offers the pago-movil refund. A ride paid with a Luka card requests payment_mode 11.